In the app intro list adapter, getView carries a redundant local that holds the row view. Both branches just copy the view into it, and that copy is what gets returned. The method should read more plainly and return the row it inflated or recycled, with no change in behaviour.

Right now getView declares a local called result. When the row is new, it inflates the layout, fills a ViewHolder, assigns result = view and sets the holder as the tag. When the row is recycled, it reads the holder back from the tag and again assigns result = view. At the end it returns result. The variable never holds anything but view, so it only adds noise and makes a reader check both branches to confirm nothing differs. I could keep result and assign it once after the if/else. Dropping it and returning view directly is simpler, though, because view is already reassigned by the inflate in the new-row case.

Behaviour stays the same. The holder set-up, the setTag/getTag cache, and the per-call binding of fields and the button listener are all untouched. No caller sees any difference. A test should only confirm that getView returns the same View instance it was given when recycling, and a freshly inflated view whose tag is its ViewHolder when convertView is null.